The list screens (the tab item list and region detail, for example) build a PlayableListAdapter and work out its grid-or-list layout, but nothing actually shows it. The fragment has no list view of its own, so the adapter's column count never reaches the screen. The screen should show the items in a grid whose columns follow the "best list is grid" preference, including when that preference changes while the screen is open.

Today ListScreenFragment.onViewCreated creates a PlayableListAdapter, sets isGrid from the preference via isGridLayout(), and calls applyLayout. The adapter is never attached to any view. The fragment doesn't supply its own view, so whatever view it receives doesn't display the items. The adapter's columns value is computed and then ignored. I'll have onCreateView return a GridView and bind the adapter to it in onViewCreated. I'm using a GridView rather than swapping between a list view and a grid view, because numColumns can follow the adapter directly.

To keep numColumns in step with the adapter, I'll register a DataSetObserver that copies columns into the grid in onChanged. It has to be registered before isGrid and applyLayout run, so the first layout reaches the grid as well. This probably assumes applyLayout notifies observers; I should check that. Later preference changes that go through applyLayout then update the grid without further wiring here.

Subclasses that override onCreateView, and callers that pass a plain View into onViewCreated, need a look because of the GridView cast. The tests should create the view through onCreateView. The tab item test should measure and lay out the grid. With four items it should see three columns and four children, and after LIST_PRESENTATION_TYPE_CHANGED with the preference off it should see one column.